When the ticket detail screen is closed while a reply is still being sent, the cancellation is treated as an ordinary failure and turned into an error message. Cancellation should stop the work quietly, with no spurious error set on the view model.

The send path wraps its work in runCatching. On success it stores a SuccessState and clears replyText, and on failure it sends any Throwable through ErrorMapper.toMessage into errorMessage. After that, sending is always set back to false. Because runCatching catches everything, a CancellationException, for example from the coroutine scope being cancelled while the request is in flight, is swallowed. The code then writes a bogus error and keeps running as if nothing had been cancelled. That breaks structured concurrency.

I'll keep the runCatching chain and rethrow inside onFailure when the throwable is a CancellationException, before any error mapping. I'd rather not rewrite it as try/catch, since this is the smallest change that fits the existing style. This means that on cancellation, sending.value = false is skipped. The comment needs updating to say so. That is probably fine because the screen is going away, but it is worth checking. A test should cancel the job mid-send and assert that errorMessage stays unset and the cancellation propagates. It should also confirm that ordinary failures still set the message and reset sending.